The push test checks a single notification from arrival through to being read. It never checks that a second push, arriving after the first was already reported as arrived, produces its own separate notification rather than replacing or being swallowed by the earlier one. I want the test to cover that: send a later push and expect two notifications on screen. Tapping the first notification must still mark exactly that message as read on the server. This guards against a regression where repeated pushes collapse into one.

Right now the test delivers one push ("您关心的人到家了") and waits for the notification. It then waits up to 15000 ms for the server to see a notice with "arrived" set. After that it fakes a foreground task and sends the notification's contentIntent. Last, it polls lastNotice(server) until "read" is true. lastNotice just takes the final entry of server.notices(MOBILE). That only works because there is exactly one notice.

I want to deliver a second push ("您关心的人出门了", "app://friends") after the arrival report and wait up to 5000 ms until the shadow NotificationManager holds two notifications. That pins down that a later push gets its own notification and does not overwrite the first. The shadow is reached through shadowOf(nm).getAllNotifications(), which needs no new imports beyond what the file probably already has for NotificationManager and Context.

Once there are two notices, "last" now means the second message. But the intent I send belongs to the first one. So the read check has to find the notice by its content, not by position. I replace lastNotice with a helper that filters server.notices(MOBILE) on the "content" string and takes the first match. The test then asserts the tapped message is the one marked read. The java.util.List import becomes unused and goes. The order of the two server notices no longer matters. If the content key ever differed, the equals call in the filter would throw, and I would rather see that failure than a silent wrong match.